SelectedFieldsRecordList declares its value field and builds the copy in setSelectedFields using raw generic types, so the compiler emits unchecked and rawtype warnings and loses type checking. The class should use properly parameterized types while behaving exactly as before.

At present VALUE_FIELD is declared as a raw IntegerValueField, and setSelectedFields copies the incoming List<Integer> into a raw ArrayList before clearing the list and calling addAll. Both raw uses produce warnings and let mismatched element types go unnoticed at compile time. A sibling list class is being cleaned up in the same way, where its RecordBeanField is parameterized with the owning list and bean types. So I'll declare the field as IntegerValueField<SelectedFieldsRecordList>, using a diamond on the constructor, and type the copy as List<Integer> backed by new ArrayList<>.

This is a type-only cleanup, so nothing changes at runtime. The defensive copy made before clear() has to stay. Without it, passing this list into its own setter would empty the list before addAll runs. I should also check that the constructor passing VALUE_FIELD to the superclass still compiles with the parameterized type. A test should confirm that setSelectedFields replaces the contents, including when it is given the list itself.